The comment popup wires its input box and emoji grid to the classes BottomSheetBar$1 and BottomSheetBar$2. These names are unclear and do not say what the classes do. BottomSheetBar should provide named, readable types for the send-button text watcher and the emoji grid adapter, so the popup setup reads clearly and can be maintained.

In BottomCommentListPouWin the setup builds the bottom dialog and then attaches a text watcher to bar.editText through new BottomSheetBar$1(bar). It creates bar.faceAdapter through new BottomSheetBar$2(bar, R.layout.item_face_rlv_view) for a 7-column emoji grid. Both names are unclear. I want real nested types in BottomSheetBar. SendButtonTextWatcher enables bar.sendView only when the trimmed text is non-empty, so input that is only whitespace keeps Send disabled. EmojiAdapter is a BaseQuickAdapter over EmojiEntity that sets item.getUnicode() into R.id.item_face_tv.

I'm making them public static nested classes that take the bar explicitly. That matches the explicit-bar constructor these call sites already use. Inner classes or lambdas would change those constructor calls. BottomSheetBar needs imports for Editable, TextWatcher and R. Any other references to the $1/$2 names probably need a look too. A test should check that Send stays disabled for blank or whitespace-only input and is enabled for real text, and that each grid cell shows its emoji's unicode.